In the coupon list, scrolling sometimes shows a shop row with a phone number or business hours that belong to a different shop, left over from a recycled row view. Each row should show only its own shop's phone and hours, and nothing when the shop has none.

In getView of CouponListAdapter, when a recycled view comes in, the else branch takes the ViewSet from the tag. It clears the discount text, hides the title, shows the image and hides the progress indicator, because the switch further down turns on at most one of title or discount. vPhone and vBusinessHour are not reset there. The comment I'm updating says the switch below turns on at most one of title or discount. So a shop without them, or a row of another type, keeps whatever the previous occupant wrote.

The fix that fits the existing pattern is to clear both texts in that same reset block and extend the comment. Adding else-branches at every place that sets them would scatter the logic. Resetting once up front covers every row type. Visibility of these views may also need a check, to confirm that empty text is enough. A test should bind a shop row with phone and hours, then reuse its view for a shop without them, and expect both fields to be empty.